The reply methods on GattConnectionManager that BleGattClient calls from its GATT callbacks have names that don't match what they do. The RSSI reply is named as a status reply. The reliable-write reply is named as a services search. The search-completed reply is named as a connect reply. The per-service reply shares a name with the RSSI one. Anyone tracing a callback to its result ends up guessing. Each reply method should be named for the result it sends, with no change in behaviour.

The RSSI handler, replyGattStatus(rssi, status, client), takes the clientIf and the address from the client itself. The onReliableWriteCompleted path goes through replyServicesSearch, which forwards the status to sendReliableWriteResult. After service discovery, replyConnect sends sendSearchCompleted with status 0 and ignores its client argument. The seven-argument replyGattStatus overload forwards to sendGattService using the clientID passed in. So three of the names describe something else, and the two replyGattStatus overloads cover unrelated results, which makes call sites in BleGattClient hard to read. I'll rename each one after what it sends: replyReadRssi, replyReliableWrite, replySearchCompleted and replyGattService. I'll also fix the reliable-write Javadoc, which still says it replies "a result with the given status". I'm not changing any signatures or bodies. That keeps quirks like the fixed 0 status and the unused client parameter, which are out of scope here.

The four call sites in BleGattClient have to change with the rename: onReadRemoteRssi, onReliableWriteCompleted, the per-service loop in discovery, and the final search-completed call. Because the old RSSI name was overloaded, I have to make sure each call resolves to the intended method after the split. I still need to search for other callers, since these methods are public, and also check any interface that declares them. A test should check that each BleGattClient callback reaches the matching bluetoothCallback method with the same arguments as before. In particular, discovery should send one sendGattService per service and then exactly one sendSearchCompleted.